Calls to CaptureDialogFragment across the app pass named arguments that do not match its constructor parameters, and each call site uses different names. The question adapter's camera flow needs to call the dialog with its real parameter names so the project compiles and photo capture keeps working.

In QuestionAdapterIndia.openCamera, CaptureDialogFragment is built with true and 1 passed by position. The capture callback is passed as onPhotosCaptured and the dismiss callback as onDismiss. Kotlin named arguments must match the declared parameter names exactly. The other callers each use their own names, such as onCaptured, onImagesTaken and callBack, so these names have probably drifted from the constructor and no longer resolve. I am renaming the two arguments here to photoList and onDialogDismissed. The positional true and 1 stay as they are, and so do the lambda bodies. The callback still logs the size, takes the capture when paths is not empty, and resets the image to ic_camera otherwise. Dismissing still does nothing.

I could add alias parameters or overloads to the constructor instead. I am not doing that, because it would make the inconsistent naming permanent. The same rename has to reach every other caller. Some of them also pass the first two arguments by name, as isWaterMarkAllowed and maxAllowed. The booleans at those call sites were named as if they meant multi-select, gallery access, video capture or auto reset, so I still need to check that true is really the intended value for the watermark flag. A build that compiles is the first check. After that, a manual or UI test should capture one photo and confirm the ImageView and photoPath update, then dismiss the dialog and confirm nothing changes.